A note can arrive from another phone with a voice recording attached, and the recording file then has to come from storage. In the preview screen the recording should appear once that file is available, and a single tap on play should start it. Nothing currently checks this first-tap path. If it breaks, for example the view shows but the first tap does nothing and a second tap is needed, no test would catch it. I want automated coverage of this synced-recording scenario in the preview activity's tests, so the behaviour stays correct.

The existing tests in NotePreviewNormalActivityTest build a note in a new folder through Realm and open NotePreviewNormalActivity with a questionId, a position and a jsonData extra. None of them covers a note whose voice recording is only present as a stored attachment. That is the case for a note created on another device. I want a test that reproduces it. The test grants the storage permissions and writes a small mp3 file where the app looks for stored attachments: under ireciting/note/files/USER/ with the note id as the name. The base directory comes from the ireciting.storage.dir system property, falling back to an ireciting-storage folder in java.io.tmpdir. It then rewrites the note in a Realm transaction. The NoteQuestion body gets amps, a duration and a voicePath, and the appendix gets an attachment of type 4 naming the file.

Storage answers asynchronously, so I can't assert right after setup(). I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the PreviewRecordView with id record_view becomes VISIBLE. Then I assert it is visible, so a timeout shows up as a clear failure and not a confusing click error. I click iv_play, idle the main looper once more, and assert isPlaying(). The point is that one tap is enough. The test must not retry the click, or it would hide exactly the regression it is meant to catch.

The file contents are four arbitrary bytes, not real audio. Whether isPlaying() holds under Robolectric with that file depends on how the player and its shadow behave, and I still need to check that. The path layout and the system property should also be confirmed against what the storage code actually reads. The only other change needed is importing java.io.File and java.nio.file.Files.